The speed order settings screen no longer builds. Two of its calls use argument names that the quantity input dialog builder and the error alert helper do not accept. The screen should compile against those APIs again and behave exactly as before: the dialog prefilled with the current value, and the out-of-range alert showing its OK label.

In SpeedOrderConfigFragment, the quantity dialog setup calls setInputIntegerNumber with a named argument `value`. The suuryou out-of-range check calls FxErrorManager.showAlertDialog with `labelPossitive`. Kotlin needs named arguments to match the declared parameter names, and these probably no longer do. Related screens have the same problem at their call sites: SpeedOrderFragment now passes `positiveButton`, `negativeButton`, `yes` and `no` to the dialog helpers. So I will rename the arguments to `initDefault` and `positiveButton` and keep the values the same. I will not switch to positional arguments, because the named form makes clear what each value means, and a position could bind to the wrong parameter if there are defaults in between.

The other call sites, such as property-versus-getter access and setDelegate, belong to their own files and already have the same kind of fix. The test is mainly that the module compiles. After that, I should check that the quantity dialog still opens with the passed value and the decimal/integer mode unchanged, and that the out-of-range alert shows the title, message and OK label from the same string resources.